Exporting the spatial view (Raumbild) as EPS leaves out the 3D solids: cubes, prisms, pyramids, tetrahedra, octahedra, icosahedra, dodecahedra and the truncated icosahedron. The on-screen drawing shows them, but the exported file does not, so any printed or embedded figure of a spatial construction is incomplete. The export should contain each visible solid exactly as the screen shows it. Wire-frame bodies should appear as edges, with hidden edges treated as on screen. Filled bodies should appear as coloured faces. Solids that are undefined, non-existent or in the hidden colour should not appear.

The body class already knows how to draw itself. `zeichnen` decides whether a solid is shown, projects its corners into `ecken`, and then switches on `art` to emit either edges or faces. The nearby `epsLinie` builds one PostScript line for an edge from vertex i to j and dashes hidden edges. What is missing is a routine that walks a whole solid the way `zeichnen` does and joins the pieces into one EPS string. The export code can then append that string alongside the other objects.

I will mirror `zeichnen` closely rather than invent a second description of the solids. The visibility gate is the same: `def && exi`, plus either `Geopro.mitBleistift` or a positive `farbe`. Neither the rim colour `farbe%100` nor the fill colour `farbe/100` may equal `Geopro.ausFarbe`. A body that fails this check returns an empty string. The EPS output shows the spatial view, so I project every corner with `Bildtafel.rRiss(4, punkte[i])`. After that I call `flaechensicht(4)` and `kantensicht()` so the hidden and visible flags match what the screen uses. Each EPS helper can then read those flags the same way the drawing code does.

I could render through a Graphics2D-to-EPS layer and reuse `zeichnen` itself. That does not fit the existing approach, which builds PostScript text directly through small helpers like `epsLinie`. Extending that pattern keeps the output consistent with how other objects are exported.

For each `art`, a fill colour of zero means wire-frame, and I emit one `epsLinie` per edge, numbered as in the drawing. Otherwise I emit faces, using `epsDreieck`, `epsViereck`, `epsFunfeck` and `epsSechseck` for fixed faces and `epsVieleck` for the n-gon caps. The general prism (case 6) uses `n = eck/2`. Its sides are quads from i to (i+1)%n and their counterparts offset by n, and its two caps run over 0..n-1 and n..2n-1. The general pyramid (case 7) reuses `n` as `eck-1`, with the apex at index n. Both cases take their wire-frame edges from the `kante` table, 3*eck entries for the prism and 2*eck for the pyramid. For the truncated icosahedron (case 12), the first 60 edges run around the twelve pentagons. When `(i-4)%5 == 0` the edge closes a pentagon back to i-4, and the remaining 30 edges come from `kante`. The face indices must be copied exactly from the drawing code, or the EPS will disagree with the screen.

I still need to check that every shape helper exists with the signature I use: the parameter f, the vertex indices, and a trailing face or edge number. I also need to check that the export caller invokes this method for each body after `Bildtafel.aktuell()`, so the static projection values (`X0`, `Y0`, `faktor` and the view axes) belong to the Raumbild rather than to whichever Riss was drawn last. The meaning of f is just passed through, presumably scale or file context, and I will not reinterpret it here.

A test should load a spatial construction and refresh the view with `Geopro.bildtafel.aktuell()`. For a wire-frame cube it should check that the output contains twelve edge records. For a filled cube it should check six faces. It should also check that the projected corners agree with `Bildtafel.rRiss(4, …)`. Finally, a body that is undefined, non-existent, or has its rim or fill colour equal to `Geopro.ausFarbe` should yield an empty string.